The loan detail binding calls its submit button just `submit`, while other bindings in the app call the same kind of field `submitButton`. Screens that use this binding should refer to the button by the shared name. That keeps the binding classes uniform and easier to work with.

Right now ShowLoanDetailBinding declares its Submit view as the public final field `submit`, and the constructor assigns the `submit` parameter to it. Other bindings are moving to `submitButton` for the same view type, for example FragmentLoanStampPayBinding and FragmentZemanatRequestsLogBinding. Some already use it, like FragmentRequestChequeBatchBinding. This one is an outlier, so code that works with several of these bindings has to remember a different name here.

I will rename only the field to `submitButton` and leave the constructor signature alone, keeping its parameter name `submit`. Callers that construct the binding positionally are unaffected, and the constructor order and the count of 2 passed to super stay the same. Any fragment or layout expression that reads `binding.submit` for fragment_show_loan_detail has to switch to `submitButton`, and I still need to check every such usage. A compile plus a check that the field holds the view passed in should cover it.